The after-sales dialog confirm listeners pull the picked reason out of an untyped list and cast it to Reason by hand. Nothing stops a wrong element type until the cast fails at runtime. The picked-reason lists should carry their element type so these lookups are checked when compiling.

Right now ReasonDialogConfirmListener.onClick reads activity.pickedReasons at activity.pickedIndex, casts the result to Reason, stores it in activity.pickedReason, and puts its getRsnDesc() text on activity.reasonSelector. The cast is only there because the list's element type is not declared, so the compiler sees Object. Casting at each use site just moves the type check to runtime. The better fix is to declare the activity's lists with Reason as the element type. ExpressCompanyDialogListener and ReasonConfirmListener use the same pattern, so they and the activity fields change together. Once the field is typed, I drop the cast and the Reason import, since nothing in this class names the type anymore.

Behaviour otherwise stays the same. An out-of-range pickedIndex still fails on get, so the wheel listener still has to keep the index valid. A test should check that confirming sets pickedReason to the element at pickedIndex and shows that element's description on the selector.